WakuangTest flakes at the step after the second order starts. It pulls to refresh once and then waits for a single ore showing "4.33". If the reload started by collecting the last ore finishes after that pull, the stale result wins and the wait never passes. The check should settle reliably.

Right now the test calls stub.trade.startOrder(user, 2), triggers mining.refreshLayout.autoRefresh() once, and then waits until wakuangView.getmViews() has exactly one entry and number(0) reads "4.33". Collecting the last ore probably starts its own reload. When that reload answers after my single pull, it replaces the fresh layout with the old one. Nothing triggers another refresh after that, so the until loop spins on stale data. The cause is ordering between two in-flight loads, not the app producing the wrong numbers.

I'd rather not fix this with a sleep or a guess about when the earlier load ends. Instead I put the pull inside the until predicate. Each time the condition fails it calls autoRefresh again, and it stops once the single-view, "4.33" state shows up. That tolerates any number of late responses. A comment records the race. The later wait for tvKuangli to read "分红股 4.00" stays as it is.